The draft pad's test already checks that the undo, redo and clear buttons switch between enabled and disabled as strokes are drawn and undone. It never checks what the user actually sees, though. A button could be disabled and still show its coloured icon, or be enabled and still look grey, and the test would pass. The test should also confirm that each button's icon matches its enabled state: grey when disabled, coloured when enabled. The buttons' look should not be able to drift from their behaviour unnoticed.

In theDraftPadDrawsUndoesRedoesAndClears, after drawing and settling, the test asserts that write_pad_chexiao is enabled and write_pad_clear is not. It then clicks undo and checks that savepath has one entry. Nothing looks at the icons. The pad probably swaps or tints the drawable when the enabled state changes, and a break in that logic would go unnoticed.

I want a small helper that takes the dialog and a view id. It casts the view to ImageView, takes the drawable as a BitmapDrawable, samples the centre pixel and reports grey when red, green and blue are equal. Sampling the middle is a heuristic. It assumes the icon's centre is opaque, coloured glyph when the button is enabled. If a future icon has a transparent or neutral centre, the check will misreport, so I need to look at the actual drawables. The cast also assumes the buttons are ImageViews holding bitmap drawables. A vector or state-list drawable would throw a ClassCastException, which still needs a check against the layout. Comparing whole drawables or resource ids might look simpler, but it would tie the test to how the pad picks its icons. Pixel colour is what a user perceives.

Robolectric's legacy graphics don't render real pixel data, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then getPixel returns real colours. For write_pad_chexiao, write_pad_huifu and write_pad_clear, the test should assert that the button is disabled exactly when its icon is grey. That covers both directions at the state where undo is available, redo probably is not, and clear is not.